Reading a blob value goes wrong because the reader marks the stream, peeks at the leading bytes to recognise the scheme by its signature, and then resets. The blob streams give no mark/reset support. Blob streams, including in-memory values, need to allow this.

Today the Oracle BlobStream wraps whatever blob.getBinaryStream() returns and forwards only read, skip and available to it. It inherits InputStream's markSupported, which returns false, and InputStream's mark and reset, where reset throws. A reader that wants to peek at a scheme signature and then rewind cannot do that here. The driver's stream probably has no mark support either, so forwarding mark to it directly would not help. The fix is to wrap it in a BufferedInputStream, which can always mark and reset within its read limit. Then markSupported can answer true, and mark and reset can go to the buffer.

The in-memory Bytes subclass needs the same three methods. There it is enough to store and restore pos, and readlimit does not matter. One edge case: on the driver-backed path, a reset after reading past the readlimit is not guaranteed to work. That is fine, since a reader only peeks at a short signature. Closing should still close the wrapped stream, and I should check that this holds. Tests should mark, read the first few bytes, reset, and get the same bytes back, both on the driver-backed path and on Bytes.